Feature nodes such as FilletNode register weak property listeners on their feature. When a node is garbage-collected, the dead wrappers stay attached to the feature's named-property listener lists and pile up. Stale registrations should be removed from the feature once the node goes away.

FilletNode registers _modeListener for "FilletType" and "ShapeOfFillet" through WeakListeners.create(PropertyChangeListener.class, _modeListener, this). The third argument is meant to be the source the wrapper unregisters from once the real listener is collected. Here that argument is the node itself, not aFillet. The registration is also per property name, so a plain remove call probably would not match it anyway. The comment claims the weak registration is tied to the node, but the wrapper can never clean itself off the fillet.

WeakListeners.propertyChange(listener, propertyName, source) fits this case better. It takes the property name and the real source, so cleanup can call the matching named remove on aFillet. It also returns a PropertyChangeListener, so the cast goes away. I will update the comment, and make the same fix in every sibling node that uses this pattern, such as DefeatureNode, RevolveNode and BridgeSurfaceNode. A test should register on a feature, let the node be collected, fire the property, and then check that the feature's listener list for that name is empty.